The custom time field reads its XML attributes from the shared CustomControllersAttributes styleable by bare numbers (15, 14, 3, 5, 2). Adding, removing or reordering an attribute in that styleable can silently hand the wrong attribute to title, small title, hide-delete, zero-margins or hide-title, with nothing to warn anyone. The sibling date field has the same problem. The attributes should be read in a way that keeps working when the styleable changes. The code should also be easier to follow: a few locals and callback parameters have misleading or meaningless names.

Right now `TimeWithIcons` inflates `add_date_layout` into itself and keeps the result in a local called `theEditText`. The inflate call attaches to root, so the value is the `TimeWithIcons` view itself, and the cast states that. It is not an EditText, though, and every `findViewById` call that follows reads as if it searched inside an edit text. Later the attributes are read by position: `getString(15)` for the title, `getString(14)` for the small title, and `getBoolean(3)`, `getBoolean(5)` and `getBoolean(2)` for hide-delete, zero margins and hide-title. The code's own comment admits the indices have to match the styleable's declaration order.

That dependency on order is the real problem. These indices only hold while CustomControllersAttributes keeps its current shape. The styleable is shared, and `DateWithIcons` reads from it too, including index 13. So an attribute added for any controller can shift the positions. The result is neither a crash nor a build error. A layout that sets a title might quietly get nothing, or a boolean meant for one behaviour might flip another. Bugs like that are easy to miss in review.

The build already generates a per-attribute index constant for every entry in a styleable, named after the styleable and the attribute. Reading through `R.styleable.CustomControllersAttributes_title_text`, `_small_title`, `_hide_delete`, `_zero_margins` and `_hide_title` ties each read to the attribute's name, not its position. I prefer this over keeping the numbers with a louder comment, or adding local constants that mirror them, because both of those still need a person to keep two places in sync. With the generated constants, a renamed or removed attribute becomes a compile error rather than silent misbehaviour. I'll confirm each attribute name actually exists in the styleable declaration, and that every number I replace matches the attribute its branch is meant for. If one doesn't, swapping it for a named constant changes behaviour, and I want to see that first.

`DateWithIcons` has the same pattern, so I'll change it in the same way, including its index 13, which maps to `transparent_background`. I won't change the setters either class calls in this pass, only how the attributes are looked up. Any other controllers that read this styleable by number probably need the same treatment, so I'll search for other `obtainStyledAttributes` users of it.

While I'm here I'll fix the names that hurt readability. `theEditText` becomes `inflatedView`. The dialog local `isp` becomes `timePickerDialog`. The `TextWatcher` overrides get the parameter names from the platform contract: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The positional slots mean different things in the two callbacks, so the names shouldn't be copied from one to the other. Renaming parameters doesn't change the overrides. `onTextChanged` reads the text from `dateEditText` and doesn't use those parameters anyway.

For tests, I'd inflate a layout that puts the time field and the date field in XML with `title_text`, `small_title`, `hide_delete`, `zero_margins` and `hide_title` set. The test should assert that the title and small title texts appear, that the delete icon and title are gone, and that the margins are zero. A second case with none of the attributes set should leave the defaults. That pins the mapping by name, so a later edit to the styleable that would have shifted the old numeric indices gets caught.